Tapping the avatar or name in a user's header card opens the target page without the user's details. The page starts but shows nothing. The header card should hand over the user object under the key the receiving screen actually reads, so the page displays properly.

In UserHeadViewHolder, both click handlers build a Bundle with the user id under "userId" and the UserInfo parcelable under "detail_info", then start the activity. The receiving screen probably looks for the parcelable under "DATA", so the lookup returns null and the page has no data. This is a string-key mismatch. Nothing in the holder code fails or warns when the key is wrong.

The fix is to put detailInfo under "DATA" in both handlers. I won't add a second copy under the old name, because the key convention across these start helpers is already being aligned, with similar renames to "ID" and "userId" elsewhere. I'll leave "userId" as it is here. I still need to confirm that the target activity reads "DATA" and that no other receiver still expects "detail_info". A test should start each handler's intent and check that the "DATA" extra holds the same user.